PermissionDialog refers to its resources by raw integer IDs instead of named references. These cover its theme, its layout, the hint and settings strings, and the two header images. Those numbers only stay correct as long as the generated resource table assigns the same values. Any added or reordered resource can silently point the dialog at the wrong style, text or picture, or at nothing, and a crash at runtime is possible. The dialog should refer to each resource by name, so that it keeps showing the intended content across rebuilds. A reader should also be able to tell what each call displays.

Right now PermissionDialog passes literal integers to the Dialog constructor for the theme. It does the same for setContentView, for every context.getString call that fills in the app name, and for the setImageResource calls on the settings header image. Meanwhile the same class already uses R.id references for its views, such as button_layout, hint_layout, hint_img and go_setting_btn. So the file mixes the two forms. The numeric values are whatever aapt assigned at some point, and nothing ties them to the resources they are meant to hit. Once resources are added or removed, the numbers can drift. That can give the wrong string for the storage, camera or camera-plus-voice hints, the wrong header for RESULT_CAMERA_DENIED_ERROR_500 compared with the other settings case, or a Resources.NotFoundException.

The fix is to swap each literal for its symbolic R reference. That means R.style.dialog, R.layout.audit_dialog_permission, and the R.string entries permission_storage_hint, permission_camera_hint, permission_camera_voice_hint, permission_settings_line1 and permission_settings_line2. The two drawables are request_permisson_storge_top_two3 and request_permisson_storge_top. The misspellings in the drawable names have to stay as written, because they must match the resource files. An alternative is to look names up at runtime with getIdentifier. That is slower, it escapes compile-time checking, and it adds nothing here. R constants make the compiler fail loudly whenever a resource goes missing, which is exactly what the raw numbers hide.

The risk is pairing a number with the wrong name. Before relying on the mapping, I need to confirm a few things. Each string resource must exist and take one format argument, since appName is passed. The layout must contain every view id the dialog looks up. The style must produce the same window appearance. The branch logic stays as it is: message1 defaults to the storage hint, types PAGE_FACE_NOT_PERMISSION and PAGE_FACE_VOICE_NOT_PERMISSION override it and hide the image, and the header choice still depends only on RESULT_CAMERA_DENIED_ERROR_500. The same cleanup belongs in sibling classes such as PrivacyDialogHelper, UserFragment, SelectIntrestAdapter and RedPacketHomeFragment. SelectIntrestAdapter probably also needs the project's R class imported, and this file's imports deserve a check too.

A test should open the dialog once for each type. For the hint types, it should assert the hint text equals the formatted string for that type, and check whether hint_img is visible or gone. For the settings cases, it should check that both line texts contain the app name and that the header drawable matches the type. Building the project is itself a check that every name resolves.